The girl-attitude card screen sets up its action bar through unclear short calls, w().r(true) and w().v(...), that hide their purpose. These should become readable support action bar calls that enable the up button and set the title. This keeps the screen maintainable and consistent with the other activities.

In onCreate, GirlAttitudeFinalActivity calls w().r(true) and then w().v("Girl Attitude Status"). After reading the required "cat_name" extra, it calls w().v again with the title-cased category plus " Attitude Status". The class already extends AppCompatActivity. So the intent is plain: get the support action bar, turn on the home-as-up button, and set the title. I replace these calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I keep the two-step title and its order, because the comment says the category title replaces the default one.

I don't add a null check on the action bar. The code already assumes one exists, and a toolbar-less theme would fail either way. The favourite activities and the WhatsStatus and HindiShayari screens have the same calls, so they change together. That includes a few that also extend an unclear base class or use other short calls that probably need readable names too. A test should check the title shown for a given cat_name and that the up button appears.